In the support list, the Telegram and Ko-fi chips pass their trailing content as SettingsLiterals.literal9 and literal10. These numbered names say nothing about what the content is, so readers have to look each one up. The chips should refer to it by meaningful names, with behaviour unchanged.

SupportItems builds two chips through ChipComponents.chip. The Telegram Channel chip at CardPosition.Middle passes SettingsLiterals.literal9 as its trailing composable. The Support Development chip, with the Ko-fi subtitle, passes literal10. Nothing at the call sites says what those literals render. The same cleanup is happening elsewhere: SettingsSectionContent's literal3 becomes resetSettingsIcon, VersionItem's comment now speaks of emptyTrailing, and fields like downloads and settings get names that match their use. I want these two references named the same way, as joinLabel for the Telegram chip and supportLabel for the donate chip, because those describe what each chip's trailing content offers.

This is only a rename, so nothing else in the calls changes. The argument list, the default bit masks (16320 and 15296), and the subtitle text all stay as they are, which keeps the mask comments accurate. The fields in SettingsLiterals have to be renamed to match, and every other reference to literal9 and literal10 needs a check, since a missed one will not compile. A test only needs to confirm that both chips still render the same trailing content.